On the commission refund list screen, a failed load (an error response or a network error) leaves the footer's "loading more" row in place. Pagination stays stuck and cannot be retried. Also, when a refresh or search is fired while an older request is still in flight, the older response can land later and overwrite or mix into the newer results. I want failures to cleanly end the loading state, and I want only the most recent request to update the list.

Right now getData builds a CommissionListRequest whose callbacks always act on the list. onError only stops swipeRefresh and shows a toast. The non-success branch of onSuccess only shows a toast. Neither one takes away the trailing null entry that probably stands for the load-more footer in commissionList, and neither calls commissionListAdapter.finishLoading(). So the adapter likely thinks a load is still running and never asks for the next page again. Stale responses are a separate issue: nothing ties a callback to the request that started it, so a slow earlier page or search can apply itself after a newer one.

I'll keep a requestSeq counter on the activity and capture ++requestSeq into a final local in getData. Both callbacks return early when their captured value no longer matches the field. This is lighter than cancelling commissionListRequest, which I'd need to check the request class even supports. On both failure paths I'll drop the last element only if the list is non-empty and that element is null, then notify the adapter and call finishLoading(). I leave page alone so that a retry asks for the same page again. Tests should cover these cases: an error during load-more removes the footer and allows another load; an error on an empty list doesn't crash; a superseded response does nothing, including not touching swipeRefresh.